The extension that maps an expense category to its display title string is named as if it returned a color resource. Callers that build category titles and labels read misleadingly because of this. Rename it so its name says it yields a title string resource, with behaviour unchanged.

The extension `ExpenseCategory?.getColorResId()` returns string resources such as `R.string.categoryTotal`, `R.string.categoryHotel` and `R.string.categoryFlight`, and null for an unmapped category. It holds no color at all. Its callers treat it as a title: `categoryLabel` in `ExpenseFormPresenter` passes the result to `resources::getString`, `ExpenseCategoryUiModel.titleResId` falls back to `DEFAULT_TITLE`, `getLabel` resolves it through the context, and `TripExpenseSharer` falls back to `expense_category_default`. Even the KDoc on `titleResId` speaks of a "color resource id". The misleading name invites someone to use it for tinting.

I will rename it to `getTitleResId` in place and update every import and call site. I won't add a new function beside the old one, because a leftover alias would keep the confusion alive. The when-branches and the null fallbacks stay exactly as they are. The stale "color" wording in that KDoc probably deserves a fix too. Because the change is purely a name, existing behaviour tests should still pass. One test worth having checks that each category maps to its expected title string and that null maps to null.